The publish-parking screen no longer lines up with the data models it reads. It asks the parking item for its repeat flag and weekday list, the publish/modify result for its success, booked and conflict counts, and the minimum-time response for its interval, all under names those models probably do not expose. So the screen fails to build, or reads nothing useful. The screen should read the same values under the names the models actually provide, so that editing a repeating parking spot, showing the publish result summary, and applying the server's minimum interval all work again.

Right now the activity reads six values through accessors that do not match the model classes. In initRepeatFromItem it checks getRepeat() == 1 and then splits getWeekdays() on commas. In the publish/modify callback it reads getSuccessCount(), getBookedCount() and getConflictCount() to build the dialog text. In onMinTimeLoaded it reads getIntervalMinutes(). The models probably mirror the server's JSON field names instead: getMode and getDayOfWeek on the parking item, getSuccessNumber, getTobeAlterNmuber and getRepetNumber on the result data, and getMinSharePeriod on the minimum-time data. I still need to open those classes and confirm each getter exists with a matching numeric or string type.

I am pointing the activity at the existing getters rather than renaming the model fields. Those fields probably map directly onto the JSON keys, so renaming them would mean adding serialization annotations or risking a silent break in parsing. The spelling of getTobeAlterNmuber is odd, but it is what the model provides, so I call it as is. The meaning stays the same: mode 1 still means a repeating item, and the three counts still feed the same three message lines.

The behaviour around these reads should not change. The dialog still appends each line only when its count is greater than zero, and it still falls back to the failure text when all three are zero. intervalMinutes is still replaced only when the response has code 200, error code 2000 and non-null data, and initRepeatFromItem still runs afterwards either way. The weekday parsing keeps its existing toggle logic.

Nothing else should need edits if the getters exist. A test should feed a parking item with mode 1 and a day-of-week string, and check that the matching weekdays are selected. It should build result data with each count set and check the composed message. It should also check that a successful minimum-time response sets intervalMinutes from getMinSharePeriod.